The login session object stores user profile fields under names that don't match what they hold. The server's SEX value sits in "birthday", the login TOKEN in "gender", MOBILE in "userId", EMAIL in "phone", and the real name (TNAME) in "signature". Every caller has to remember this mapping. It has already led to confusing code such as sending the "birthday" as the SEX field on login. The session's fields and accessors should be named for what they hold: sex, login token, mobile, email address and real name. The stored data and the server exchange must stay the same.

In LoginService the login request builds its payload with uoi.set("SEX", LoginSession.getInstance().getBirthday()). When the response rows come back, SEX goes through setBirthday, TOKEN through setGender, MOBILE through setUserId, EMAIL through setPhone (with a null check that turns a missing email into ""), and TNAME through setSignature. The same mapping is repeated in LoginActivity, the profile screen and its handler, and the profile test. The values end up in the right place on the wire. The names just lie, so nobody reading LoginSession can tell what "phone" or "gender" actually contains, and each new caller risks mixing them up.

I could add correctly named aliases next to the old accessors. That would leave two ways to reach the same field and keep the confusion going. Instead I'll rename the fields themselves, copying them in the copy path of setInstance as before, and rename their getters and setters to sex, loginToken, mobile, emailAddress and realName. Then I'll update every call site. Here, that means the SEX value sent in the login request and both response branches: the sub-user branch, which reads SUB_USER/MEMBER_NO, and the member branch. The server keys, the EMAIL null-to-empty handling and the call to DatabaseDao.saveMember stay as they are.

LoginSession is Serializable, so renaming fields could affect any serialized copies that are stored. That needs a look. DatabaseDao's save and query methods probably use these accessors too and must be updated to match the new names, along with any other files not yet converted. The profile test should confirm that values round-trip through saveMember and queryMember under the new accessors. That means the nickname, real name, email, sex and region read back after a save should equal the values the server returned.